The view binding classes look up their views through `R.ViewIds.<name>`. Resource ids for views live under `R.id`, so these lookups need to point there. The dialog bindings, including the style dialog with its input field, close icon, confirm text and function grid, should resolve against the standard view id class.

In `DialogStyleBinding.bind`, each lookup assigns `id` from `R.ViewIds` before calling `findViewById`. That covers `input_et`, `m_close_iv`, `m_sure_tv` and `mine_function_rv`. `R.ViewIds` is probably not a nested class the resource compiler generates; view ids go into `R.id`. The same prefix appears in other bindings too: mobile, camera limit, notice, color picker, pic adapter item, VIP agreement and export. So I'll swap the qualifier everywhere it appears. I won't add a `ViewIds` alias class to hold the ids, because that would just hide the mismatch.

Everything else stays put. The nested null checks and the labeled `missingId` block are unchanged, so a missing view still makes control fall through to the throw, and the message still names the first missing id. The casts to `ChineseNumberEditText` and `GridView` are unchanged too. Some files, like the export binding, pass the constant straight into `findViewById`, so those call sites need the same fix. A test should inflate each layout, bind it without errors, and check that a layout missing a view reports that view's resource name.